The purchase test base can only find views by id across a whole activity, and it can only read text from the single current dialog. New fast-sale purchase tests need to tap a button inside one list row and read the text of a given dialog. Both should be simple to do from a test.

Today `view(activity, idName)` resolves the id name through `app.getResources().getIdentifier` and then searches the whole activity. For the return-goods tests that finds the wrong thing: the `rcv_return_goods` list has rows that each hold a `ctv_check`, a `tv_return_goods` and a `tv_reject_return`, and I need the one inside the row. So I'm adding `viewIn(parent, idName)`. It resolves the name the same way, calls `findViewById` on the parent, and asserts with "no view " plus the name when nothing is found, so a missing row fails with a clear message instead of a null pointer.

`dialogText()` is hard-wired to `dialog()`, but collecting text from a decor view works the same for any dialog. I'll pull the body out into `shownIn(Dialog)` and keep `dialogText()` as a one-line call to it, so existing callers behave exactly as before. The new tests should show that a row's button is clicked and that the refund and reject requests carry the expected fields.